The background bottle sync class does not build against the public AltBeacon, AndroidX and Timber APIs. It calls beacon manager members with unclear one-letter names, edits the manager's internal region set and fields by hand, and logs and checks permissions through helpers whose names say nothing. The reminder receiver calls the title builder as `consumptionTitle` and the launcher calls the stop method as `stopScanning`, and neither name exists yet. Background sync should behave as it does now: same region, same foreground notification id 456, same monitoring and logging. It should compile against the documented library calls, and those callers should resolve.

Right now `startService` gets the manager through `BeaconManager.g(context)`. It builds the region as `Region(id, PrefsStore.deviceAddress, listOf(...))` and parses the UUID with an unclear `rs.d_2.f` call. Foreground scanning is set up by writing `manager.o`, `manager.p` and `manager.q` directly, after a call to `l_2.c().b(manager.a)` whose purpose is unclear. For monitoring it calls an unexplained `f()`. If no consumer is bound, it locks on `beaconManager.h`, swaps the region into that set and calls `c()`. `stopService` does the reverse through `e_2`. Logging goes through `nt.a_2.a.*`, and the notification permission check goes through `k3.a_2.a`. None of these are names I can count on in the documented library surface, and that is why the class fails to build.

Each of these has a plain public counterpart, so I'll use those. The manager comes from `getInstanceForApplication`. The region uses `Identifier.parse` and the public constructor order of id, identifier list, then Bluetooth address. The device address moves to last place, and I must not drop it, because it limits monitoring to the paired bottle. The three field writes become `setEnableScheduledScanJobs(false)` and `enableForegroundServiceScanning(notification, 456)`, which keeps id 456. That matters because `stopService` cancels 456 when there is no region. The hand-edited region set becomes `startMonitoring(region)` and `stopMonitoring(region)`, and the bound branch calls `startMonitoringBeaconsInRegion` and `stopMonitoringBeaconsInRegion`. The stray `f()` call goes away, since the public calls handle their own setup. Logs move to Timber at matching levels. Plain progress messages use `d`, the sync start and success messages use `i`, and server errors use `e`. The permission check becomes `ContextCompat.checkSelfPermission`.

I could leave the manual set handling in place and only rename fields. That would still depend on the manager's internals, which are not public API, so I'm not taking that route. I keep both `isAnyConsumerBound` guards with their existing messages. The old notifier guard `e()` becomes the explicit condition `!(isScannerInDifferentProcess && !isMainProcess)` before `addMonitorNotifier`. Writing it out keeps the meaning plain instead of hiding it behind another unclear call.

For the callers, I'll add `consumptionTitle` as a thin delegate to `buildTitle` and `stopScanning` as a delegate to `stopService`. That keeps one implementation of each, and the existing behaviour stays in the original functions. Note that the KDoc above `buildTitle` about the zero target has to stay attached to it.

Two other call sites depend on other code. The sync call becomes `dataRepository.syncCall(syncBody)`. The repository interface now imports `retrofit2.Call` next to its suspend functions, so this is probably the Call-returning variant that `enqueueWithCallbacks` needs, but I still need to check its signature. `notificationHelper?.notificationManager?.value` loses `.value`. That probably means the property is no longer a lazy holder, and I need to confirm that on the helper class.

Tests should check a few things. With a target of 0, the title is the intake plus the ml unit. `consumptionTitle` always matches `buildTitle`. `stopService` with no region cancels notification 456. With a region set, it resets `serviceStarted` and stops monitoring that region. In `startService`, the built region should carry the fixed UUID and `PrefsStore.deviceAddress` as its Bluetooth address. Foreground scanning should be enabled only below Android 13 or when POST_NOTIFICATIONS is granted. The midnight reminder should be scheduled either way.